When the journal loads dreams from the server, not every dream's tags end up saved on the device. Often only the last dream's tags survive. Every tag from every loaded dream should be stored locally so the journal and tag views stay complete after a refresh.

Today saveTagsFromItems walks the result and, for each dream that has tags, calls setTags on the single shared saveTagsObservable and then executes it. That observable reads its tags only when it actually runs, not when execute is called. So each later setTags replaces the list before the earlier runs get to read it, and the tags of earlier items are probably lost. The old comment assumed setTags took effect per execute, and that assumption is wrong.

I could build a fresh observable per item, but the class holds one observable field and I'd rather not change how it is created. Instead I'll collect every item's formatted tags into one ArrayList and do a single setTags and execute. One consequence is that saveTags now runs even when no item has tags, passing an empty list. Tags shared by several dreams will appear more than once in the list, and I still need to check that the save step tolerates duplicates. A test should load two dreams with distinct tags, such as sea and sky on one and well on the other, and assert that all three are stored.